On the emoji editor screen, tapping the background is meant to dismiss the soft keyboard. When no view has focus, the tap instead crashes the screen, because the touch handler asks the focused view for its window token. A background tap should always hide the keyboard, with or without a focused view, and a test should guard against this crash coming back.

ChangeEmoji.onTouchEvent gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus, so that call throws a NullPointerException. It happens in exactly the case where a user taps empty space to get rid of the keyboard. I'll take the token from getWindow().getDecorView() instead. The decor view is always attached while the activity is up, and it belongs to the same window, so hiding by its token has the same effect as hiding by the focused view's token. I prefer that to adding a null check, because a null check would leave the keyboard on screen in the no-focus case, and hiding it is the whole purpose of the handler.

The test in ChangeEmojiTest has to set up exactly that situation. It shows the soft input on activity.editText through the manager and asserts that the shadow reports the keyboard as visible. It also asserts that getCurrentFocus() is null, so the test really covers the failing path. It then sends an ACTION_DOWN MotionEvent straight to activity.onTouchEvent and asserts that the keyboard is no longer visible. Under the old code that call would throw, so the test fails there without needing any extra check for the crash.